The circle H5 base fragment is out of step with the helpers it uses. Those utilities have moved to Kotlin-style APIs: properties instead of getters and setters, and singleton objects instead of an `instance` accessor. The density helper is also now reached under its consolidated name. This fragment still calls the old forms, so it no longer lines up with the rest of the code. It should build web parameters and handle picker limits through the current APIs, with unchanged behaviour.

Today the fragment fills `webParams` using `CallbackRegistry.isEnabled()`, `TimeUtils.instance.getTimeZoneOffsetSeconds()` and `DensityUtils2.pxToDp(...)` to compute the status bar height in dp. The picker callbacks `onPickFiles`, `onImagePicked` and `onVideoPicked` store the limit through `setSelectLimit(limit)`. The image and video callbacks then pass `getImageRequestCode()` or `getVideoRequestCode()` to `requestPicturePermission`. The helpers and the base fragment have probably been reshaped in other files: `isEnabled` is a property, `TimeUtils` is an object, the density helper is `DensityUtils`, and the base exposes `selectLimit`, `imageRequestCode` and `videoRequestCode` as properties. The old call forms therefore no longer resolve.

The fix is to switch each call site to the property or object form and change the import. I keep every key and every value source as it is. The comment about storing the limit before the picker or permission request starts still holds, because the assignment stays first. I could add compatibility shims in the helpers so this file stays as it is. That would keep two ways of doing the same thing, so I update the callers instead.

I still need to check a few things in the other files. `DensityUtils.pxToDp` should return the same kind of value that `DensityUtils2` did, so the status bar string does not change format, for example from an integer to a decimal. `TimeUtils.getTimeZoneOffsetSeconds` should still return the value the map expects. Any other callers of the old names need the same update. A test should check that `__CXY_IS_WIFI_`, `__CXY_TIMEZONE_` and `__CXY_STATUBARHEIGHT_` keep their values, including "0" when there is no status bar. It should also check that each picker callback sets `selectLimit` before it opens the picker or requests the permission with the right code.